The view-binding classes for the message screens cast the back button to View before setting or clearing its click listener, even though the field already holds a View. The redundant cast clutters the bindings and triggers redundant-cast warnings. The click and unbind behaviour should stay exactly the same.

In MessageEventChoicenessActivity_Binding, backView is assigned from finder.findRequiredView(source, R.id.iv_back, "method 'back'"). Every call site then wraps it in ((View) backView) before calling setOnClickListener. One is where a DebouncingOnClickListener is attached that calls target.back(), and the other is in unbind, where the listener is set to null before backView is nulled. Since findRequiredView probably already returns a View and backView is probably declared as one, the cast adds nothing. I'll confirm the field's declared type before dropping it.

The fix is to call setOnClickListener directly on backView in both places and change nothing else. MessageListActivity_Binding has the same pattern, so it gets the same edit, and other binding classes likely need it too. Nothing at runtime changes, so compiling cleanly is the main check. A test could confirm that tapping iv_back still calls back() and that unbind clears the listener.